The queue's reorderable item lambda still compiles against an old, project-local composer type and calls an index-change check that the Compose runtime's ComposerImpl does not offer. Other composable lambdas are moving to the androidx Compose runtime. This one should build and behave the same against that runtime, so that skipping unchanged reorderable queue items keeps working.

Today ReorderableItemContent imports Composer and ComposerImpl from a composition package. In both of its skip checks it casts the composer to ComposerImpl and calls changedInt(index). When the flags in 0x30 are clear, it ORs 16 into dirty if the index is unchanged, or indexChanged if it did change. Then it masks with 0x93 and compares against 146. On a match it skips to the group end if getSkipping() is true. Sibling lambdas (PagerContentLambda, ItemContentLambda, QueueComposables) are being moved to androidx.compose.runtime.Composer and ComposerImpl. The equivalent call there is changed on an int, so changedInt has to go. I could keep a local adapter that wraps the old type, but that would leave two composer types in the codebase.

So I'll switch both imports and change the two changedInt calls to changed(index). The bit logic, 0x93, 146 and the getSkipping/skipToGroupEnd path stay exactly as they are. getSkipping is already the accessor name used here, so nothing needs renaming. Any other legacy calls further down the file, such as old group start/end methods, still need a look. A test should check that recomposing with the same index skips, and that a new index recomposes the item.